LoginViewModel's Dagger factory types its ApplicationScope-qualified coroutine scope dependency as an unclear type, iw, from the unnamed package. Everywhere it appears, it should be typed as kotlinx.coroutines.CoroutineScope, which is what the constructor expects. Sibling factories have the same mismatch. Until the types line up, the graph cannot be traced clearly and risks not compiling or binding against the real application scope.

Right now LoginViewModel_Factory holds a Provider<iw> for the scope. Its constructor, create() and newInstance() all take iw, and newInstance passes that value straight into new LoginViewModel(repository, scope). The qualifier metadata names team.opay.pay.pakistan.dagger.ApplicationScope, so this is meant to be the application coroutine scope. The import of unnamed.iw is the odd part. LoginViewModel probably declares a kotlinx.coroutines.CoroutineScope parameter, so the factory should say exactly that. I could add an alias or wrapper type instead, but that would just hide the mismatch. Swapping the import and every iw occurrence keeps the factory's shape and behaviour the same.

The same fix applies to LanguageRepository_Factory, GoogleAdsIdManager_Factory, Kyc2ViewModel_Factory and EgyptAppModule_GoogleAdsIdManagerFactory. Other factories import unnamed.CoroutineScope and should move to the kotlinx package too. The Hilt binds module should return androidx.lifecycle.ViewModel rather than yg2. I still need to check that the ApplicationScope binding really provides kotlinx.coroutines.CoroutineScope. A test should build the graph and confirm LoginViewModel is created through newInstance with that qualified scope.